The payment gateways call the Customer argument "location", "customerLocation" or "pendingCard", which hides what it actually is. They also carry leftover clutter, such as a temporary expiry string that is assigned once and never used again, and a misspelled "initailized" error message. We want consistent, readable naming and tidy code across the gateways, with no change in behaviour.

In AsyncTokenGateway.requestToken the Customer parameter is named location. It is passed through to TokenRequestCallback, which stores it in a field also called location and later hands it to PaymentRequestBuilder.build. The expiry handling builds the century-prefixed year in modifiedDate and then copies it into expYear. The calendar variable is just c. None of this is wrong, but the names mislead. The Customer object carries userId and country, as EncryptedCardGateway uses them, so "location" and "pendingCard" describe it badly. I'm renaming the parameter to customer across every implementation of PaymentGateway.requestToken and in the fields that hold it: TokenRequestCallback.customer and PaymillGateway.pendingCustomer, which PaymillListener also reads and clears. I'm also folding modifiedDate straight into expYear and renaming c to calendar.

This is purely cosmetic. In AsyncTokenGateway the five-character length guard stays as it is, so a null expiry or one of any other length still leaves both fields empty. In the Paymill listener's error path, the unused `new Exception("")` and the local copy of the callback can go. That path still calls onFailure and then clears the pending state. The typo fix changes the exception text, but that exception is caught and reported as onFailure. It's probably worth checking that nothing matches on the message. Tests should confirm that "09/27" still produces month "09" and year century+"27", that a bad length leaves both fields empty, and that the built request still carries the same customer.